SwitchTask flags a NearbyScreen's contentReady state by casting it to a particular concrete state class. That ties the task to one implementation. It should work against the public Compose mutable-state contract instead, so any conforming state holder works and the code stays in step with the rest of the UI layer.

In both places where SwitchTask handles kind 0, it takes the NearbyScreen target, casts its contentReady field to MutableStateImpl and calls setValue(Boolean.TRUE). The only thing it needs is setValue, and the public androidx.compose.runtime.MutableState interface already declares that. Casting to the concrete class therefore adds a dependency on an implementation type and nothing more. If contentReady holds some other MutableState implementation, the cast throws ClassCastException. The fix is to cast to MutableState in both branches and add the import.

I'm not changing the field's declared type on NearbyScreen. That would touch more code, and the casting pattern stays as it is. UiUtils is getting the same MutableStateImpl-to-MutableState replacement in its geometry helpers, so this keeps the two consistent. Kind 1, the SwitchCompat path, stays as it is. A test should check that running kind 0, on both the success and the failure path, leaves contentReady reading TRUE, including when the state object is a plain mutableStateOf instance.